Several comments on equals methods name a helper that does not exist here, such as Checks.areEqual. The code actually calls Intrinsics.areEqual. Readers who follow these comments look for something that isn't there. The comments should name the real call, so the documented null-equality behaviour can be traced.

In MessageReportInitiatedEvent.equals, the comment says Checks.areEqual is used so that two null optional fields compare equal. The condition just below it compares channelUrl, customType, memberCount, isAdmin, messageType, otherUserId and senderId with Intrinsics.areEqual. The comment's reasoning about nulls is fine. Only the helper name is wrong, and it matches nothing in the class. The same mismatch shows up elsewhere under other names: Checks, Equality, NullChecks, KotlinIntrinsics, and the unclear sendEventForVirtualView.InstrumentAction. So I'm fixing it across all of those files, not only this one.

I change only the comment text. Renaming or wrapping the call would touch behaviour for no gain. Comments that describe null-parameter checks should name Intrinsics.checkNotNullParameter, because that is what those methods call, and not areEqual. Behaviour stays the same, so there is nothing new to test. Any existing equality tests should still pass unchanged. I'll also search the project for any remaining references to the old names.